On the advertising money screen, the delayed jump to the certificate or status screen still fires after the user leaves, so a screen can open after this one is closed. A repeat trigger can also queue the jump twice. The jump should happen only while this screen is alive, and at most once.

Right now, after the toast, the code creates a fresh anonymous Handler and posts a Runnable with a 1000 ms delay. When it runs, it reads certification again and starts CertificateActivity for "0" and StatusActivity for any other value. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. Closing the screen inside that window still launches the next activity. The Runnable also holds the destroyed activity alive until it runs. If the success path runs twice, two jumps get queued.

I'll make one final Handler a field of the activity. In onDestroy I call removeCallbacksAndMessages(null) on it, next to the existing EventBus unregister and before super.onDestroy(). Before each postDelayed I also clear anything still pending, so only the newest jump survives. I could instead check isFinishing() inside the Runnable, but that still leaves the callback queued and duplicate posts in place. Cancelling at the source handles both problems. A test should finish the activity before the delay runs out and assert that neither target activity starts. A second test should trigger success twice and assert that only one start happens.